When the password is fetched, a failure to close the user domain is only traced and then ignored. The method still returns as if nothing went wrong. Close failures should be reported to the caller as the usual 1118 management error, and cleanup through terminate() must still always run.

Right now the inner try returns the password and turns any CredException into MgmtDBException "1118". The outer finally then closes userDom inside its own try/catch, which traces a CredException at level 15 and drops it, and then calls terminate(). So a broken close never reaches the caller. I want to move the close into a finally on the inner try and move the CredException-to-1118 mapping out to the outer try. That way both body failures and close failures go through one translation path. The outer finally keeps only terminate(), so it still runs on every path. I'm not using try-with-resources because it is unclear whether userDom's type is AutoCloseable. The explicit finally also keeps the comment about why the user domain is closed here and not in terminate().

One edge case: if the body throws and close() then throws too, the close exception is the one that gets mapped and reported. Tests should check three things. A close() that throws CredException produces MgmtDBException "1118". A normal run returns the password and closes userDom. terminate() is called on success, on a body failure and on a close failure.